The daily-weather view model still uses the old executor and resource packages and reads saved cities straight from the database, while the rest of the weather module has moved to the shared `executor` and `resource` libraries. The view model should follow the same APIs so the module builds again. The daily page must keep its current behaviour: load the saved city that matches the current area code, request its home weather, and publish the weather before the city. It must also stop subscribing to LiveData from a background thread.

Today `loadData` runs on the disk executor. It gets a context, opens `WeatherDatabase` and asks the city DAO for rows with the current `areaCode`. If there are none, it sets `hasAttentionCity` to false and publishes nothing. Otherwise it takes the first row and hops to the network executor to call `requestHomeWeather`. That method calls `observeForever` on the repository's LiveData. `observeForever` is only allowed on the main thread, so starting it from a network thread is wrong whatever else changes. The request itself is already asynchronous, so the observer registration is what needs to move to the main thread.

I will take the saved cities from the repository's `getAttentionCities()` and filter by `areaCode` in memory. That removes the view model's direct dependency on the database and `AppContext`. The list is probably read synchronously, so the lookup stays on a background executor, and only the `requestHomeWeather` call is posted to `AppExecutors.instance.mainThread()`. The first-match rule and the empty case stay as they are.

The new resource API needs care. `Resource.error` now takes the message first and the code second, and swapping them silently would compile wrong only if the types happen to line up, so I will check each call. The home-weather call is now `getHomeWeather` with a `types` parameter. Its data may be null, so on success I publish an empty `HomeWeatherEntity` rather than null. The fragment and live-weather view model move to the same packages alongside this.

A test should pin down four things:
- No matching city publishes neither weather nor city.
- A match registers the observer on the main thread.
- Success with null data yields success with an empty entity, followed by the city.
- Failure carries the original message and code in the right slots.